The result handlers in NotificationParams that fill the history list, the today dashboard and the progress motivation card still use short, unclear member names on the fragments for string lookup, the "is added" check and the host activity. They also build every view with a context fetched from a global static accessor instead of the fragment it belongs to. The fragments and the JSON callback interface now use the standard names, so this class has to follow. The handlers should behave exactly as before, with readable names, and should create views against the fragment's own context.

This class implements several callback interfaces and switches on `type` to decide which screen gets the result. Errors arrive through `onText`. JSON results arrive through `onJsonLoaded`. For HistoryFragment the JSON path checks `fragment.binding != null && fragment.v()`, then builds a MaterialCardView per meal with a title, a meal-type summary, item lines, and repeat/delete buttons. Every widget and every color lookup there takes its context from `com.talrino.nourish.R()`, a static call whose purpose is unclear. Strings come from `fragment.r(...)` and formatted strings from `fragment.s(...)`. The TodayFragment and ProgressFragment branches follow the same pattern, and `apply` falls back to `fragment.Q().r`.

The need comes from elsewhere. ProgressFragment now extends the standard `Fragment` and overrides `onCreateView`. MultiCallback's overrides are now `onError` and `onSuccess`, and it already uses `isAdded()`, `getString` and `requireContext()`. The shared interface has therefore moved to the new method names, so the overrides here must be renamed or they no longer override anything. The fragment members this class calls also need their standard names: `getString` for both the plain and formatted lookups, `isAdded()` in place of `v()`, and `requireActivity()` in place of `Q()`. The two-key title lookup, which picks "displayTitle" and falls back to "title" (and likewise "displayName"/"name"), moves to `JsonHelper.optFirst`, away from `EdgeToEdgeHelper.localizedString`. The edge-to-edge helper is about window insets, not JSON.

For the context I could keep the global accessor and only rename the string calls, since that is the smallest edit. But views built for a fragment's list should inherit that fragment's theme, and MultiCallback has already settled on `requireContext()` for the same job. Using `fragment.requireContext()` everywhere keeps the two callback classes consistent and drops the dependency on a static. `ViewFactory.createEmptyView` and `formatUnit` take a Context parameter, so they accept the fragment context without any other change.

The risk is that `requireContext()` and `getString` throw if the fragment is detached. The history branch already gates everything on binding plus `isAdded()`, so there it is covered. The today and progress branches check the binding. I expect the binding to be cleared when the view is destroyed, which would make that check enough. I still need to confirm that for each fragment and to see whether the today branch also checks `isAdded()`. `apply` still casts the target to `y_2`, and I should check that `requireActivity()` exists on that type. I also need to find the rest of the project's callers of `onText`/`onJsonLoaded` and of `r`, `s`, `v` on these fragments.

Nothing about behaviour should move. The meal types LUNCH, BREAKFAST and DINNER keep their strings and anything else is a snack. The estimated note is still appended when the meal or an item is estimated. The calorie ring still clamps at 100 and shows 0 when the target is 0 or less. Remaining calories still never go below 0. The empty text is still VISIBLE only when there are no meals.

Tests should feed a history JSON with two meals and check several things. A meal that lacks "displayTitle" should show its "title". Each meal type should map to the right label. Item lines should include unit, preparation and source only when those are non-blank. The summary totals should add up. They should also cover the today payload with missing "burned" keys, showing that absent metrics are left out. Finally, a result delivered after the fragment detaches must leave the UI untouched and must not crash.